The bit variable names that the sequencer block builds from a file letter, word number and bit number are ambiguous. Word 1 bit 23 and word 12 bit 3 both come out as the same name, so two different bits can collide in the generated variable list. Each address should produce a distinct name, including the rising (rs) and falling (fl) variants. Names must also match those built by the other blocks, so shared variables still line up.

Today SqlSequencerSprite builds foundLabel by joining tempLetterFactor, tempWord and tempBit with nothing between them. It adds "rs" or "fl" for the rising and falling forms, and puts the label into localLabels when found is set. Because word and bit are both variable-length numbers, the join cannot be reversed. I123 could mean word 1 bit 23 or word 12 bit 3, so two different bits can map to one variable name. The same pattern appears in DegreesBlock, TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock and probably the other SubBlockBase subclasses. I change them together so a given bit keeps one name across all blocks.

I put an underscore between word and bit, giving I2_3, and leave the rs/fl suffix after the bit. An underscore is still valid in an identifier, and letter plus word stays unambiguous because the letter is a single character. Padding numbers to a fixed width would also work, but it assumes bounds on word and bit that I would rather not rely on. The Vector3 points added beside each label keep the raw numbers, so they stay the same. Anything that parses these names back, or hard-codes the old format, still needs a look. A test should check that word 1 bit 23 and word 12 bit 3 give different labels, and that the rs and fl forms end as I2_3rs and I2_3fl.